Pulling past workouts from the server can silently miss records. Before each pull, every updated-at cursor is moved a full second past the newest stored timestamp. Any workout, exercise group, set group or set changed later in that same second is never fetched. Also, if the screen or caller that started the sync is cancelled, the five background pull jobs keep running anyway. The pull should fetch every record newer than what is stored, even within the same second. Cancelling the caller should also stop the in-flight pull work.

Right now the pull reads the most recent stored updated-at for workouts, exercise groups, set groups and sets. It falls back to minDate when a table is empty. It then adds 1000 ms to each cursor before launching the jobs. The comment states the consequence outright: a newer record inside the same second is skipped. This is data loss, not just redundancy. The timestamps evidently carry millisecond resolution, so jumping a whole second discards real updates. The other pull path, SinglePastWorkoutsPullManager, computes its updatedAfter with the same one-second bump and needs the identical correction. Otherwise the two paths disagree about what has already been pulled.

The fix for the cursor is to step forward by 1 ms instead of 1000. That is still enough to exclude the record we already hold at exactly that instant. This holds if the server filter treats the cursor as inclusive; if it is strictly "after", the extra millisecond is harmless. I'd probably confirm which one the server uses. An empty table now starts at Date(1) rather than Date(1000), which only widens the first pull. One edge I want to keep in mind is stored timestamps truncated below millisecond precision. In that case a record could come back again, which is probably tolerated by the upsert path, but it is worth a look. I'll update the comments on all four cursors so they no longer describe skipping.

The second problem is cancellation. The jobs run in a fresh CoroutineScope(Dispatchers.Default), deliberately not a child of the caller. The function only waits on them via join(). When the caller is cancelled, join() throws CancellationException, and the function exits. The scope and its five jobs keep hitting the network and writing to the manager's mAPI* fields. I'll wrap the five joins in a try, catch CancellationException, cancel the scope, and rethrow. Rethrowing matters so the caller still observes its own cancellation.

I considered switching to coroutineScope { } so the jobs become real children. But the job closures receive the scope as a parameter and presumably launch further work into it. The code after the joins also inspects isCancelled on each handler to decide whether the pull can resume. With structured children, one job's failure would cancel its siblings and the caller, which changes that logic. Keeping the independent scope and cancelling it explicitly on caller cancellation is the narrower change. join() itself does not throw when a child job is cancelled; it just returns. So the catch fires only for cancellation of the calling coroutine, and the existing isCancelled checks behave as before. I need imports for CancellationException and the cancel extension.

Tests should pin the cursor arithmetic. Given a stored newest updated-at T, the request should use T+1 ms. A record at T+500 ms must be pulled, and with an empty table the cursor should be Date(1). The same checks apply to the single-workout path. For cancellation, a test should start the pull with jobs that suspend and cancel the calling coroutine mid-join. It should then assert that the jobs end up cancelled and that the caller sees a CancellationException rather than normal completion.